Payment, booking, PIN, offers and card-payment result handlers all take a separate event hierarchy, PaymentEvent with LoadingEvent, SuccessResult and ErrorResult. Meanwhile the network layer emits Resource. These handlers should consume Resource directly, with no parallel event type to keep in sync.

PartialTransactionResultLambda is a suspend function from PaymentEvent to Unit. It sets isLoading on LoadingEvent. On ErrorResult it clears loading, stores the message and logs it. On SuccessResult it copies the transaction result into bookingState. The handler never needs more than three cases: loading, success carrying data, and error carrying a message. Resource already models those cases, so the duplicate hierarchy only adds a layer of mapping. I change the function type and the invoke parameter to Resource<*> and match on Resource.Loading, Resource.Success and Resource.Error. The state updates stay as they are.

This only works if Resource.Error exposes message and Resource.Success exposes data under the same names the handlers read today. OffersResultHandler also reads errorMsg, so that needs checking. The other handlers, PaymentStateUpdater2, handlePaymentEvent, handlePinResult, OffersResultHandler, CardPaymentResultCollector and PartialTripPriceUpdater, move in the same step, along with every call site that passes these handlers or lambdas. Any when without an else must still compile under Resource's sealed set. A test should feed each Resource variant and check that isLoading, errorMessage and the success fields match what the PaymentEvent version produced.